Several activities that handle car and driver photos each still declare a leftover temporary photo file and related fields or imports that no code uses anymore. This dead state clutters the classes and triggers unused-code warnings. The leftovers should be cleaned out without changing how photo capture behaves.

In CarStockDetailActivity, tempFile is still initialised as a "temp.jpg" file under Constants.APP_PATH, and it is probably no longer referenced. Photo handling now goes through car_all_file, car_detail_file, car_last_file and the bitmaps, likely with PicUtill or GoActivityHelper. That Constants import exists only to serve this field. AddCarStockActivity, AddCarActivity, CarDetailActivity and TemporaryDetailActivity carry the same stale field. Some of them also have unused position trackers, brand and model lists, flags, or a leftover showPhotoDialog that still builds its own camera intent around tempFile.

I am deleting the dead code rather than routing it through a shared helper, because nothing should still read it. Before removing tempFile and the Constants import, I will search each class to confirm nothing refers to them, and check that Constants is not used elsewhere in the same file. No behaviour changes. A build, plus a manual run of take-photo and choose-from-album on each screen, should confirm that images still end up in the per-slot files.